The ad adapters wrap every loaded creative in a generic `ValueHolder`. These include the CSJ splash adapter, the Pangle feed adapter, the feed banner, the reward video adapter and the full-screen video provider. The request queue then carries it from `execute` to delivery. That type is a plain value box with no ad-specific meaning, so it is hard to tell an ad result apart from any other boxed value. We want all of these adapters to use a dedicated ad-holder type consistently, so the ad loading pipeline reads clearly and stays uniform across ad formats.

Right now `CsjSplashAdapter` implements `RequestQueue.RequestExecutor<ValueHolder<CSJSplashAd>, AdLoaderBase.Listener>` and keeps a `RequestQueue` typed the same way. In `execute` it creates a fresh `ValueHolder<CSJSplashAd>`, fills it in from the SDK callbacks, and hands it to the `ResultCallback`. `deliverResult` then reads `result.getValue()` into `splashAd` and raises `SPLASH_UNKNOWN_ERROR` if that value is null. `reportError` also takes a callback typed on `ValueHolder<CSJSplashAd>`. The holder is simply the generic box that flows through the queue.

I'm switching the type parameter everywhere to `AdHolder<CSJSplashAd>`. This covers the class declaration, the `loader` field, the local in `execute`, and the signatures of `deliverResult` and `reportError`. I'm not adding an ad-specific subclass or wrapper inside this adapter. The type appears in the `RequestExecutor` generic and in each adapter's own `RequestQueue` field, so the two have to agree within each adapter. A per-adapter fix would still leave the other adapters on the old type. For the same reason the Pangle feed adapter, `FeedAd` (including its static `getLoadedAd` accessor), `RewardVideoAdapter` and `FullScreenVideoAdProvider` change in the same way. Any other executor of `RequestQueue` still needs a look.

Behaviour should not move. The code keeps relying on a no-arg constructor and `getValue()`, so `AdHolder` has to offer at least those. Whatever setters `execute` uses to fill the holder also need to exist on it. The null check in `deliverResult` stays as it is, and so does the `errorReported` guard in `reportError`. The main check is that the project compiles with every executor and queue agreeing on the new type. A test should load a splash ad through the queue and assert that `deliverResult` sees the SDK object. It should also confirm that an empty holder still leads to `SPLASH_UNKNOWN_ERROR`.